The city detail screen no longer builds against the current shared libraries and base classes. It still uses the old way of declaring its layout and binding its view model. It calls the pull-to-refresh and status-bar helpers through short, unclear method names. It refers to view-model classes, binding fields, adapter setters and fragment request parameters that no longer match what the project provides. The screen needs to compile again and behave as before: refresh and load-more finish correctly, the back buttons sit below the status bar, and the reload button reloads data.

The activity is still written against an older shape of the shared code. It overrides `getLayoutId()` as a function and assigns `bindingView.viewModel` as a property. It gets its view models as `FindStoreViewModel` and `HomeCityDetailsViewModel`. It calls `smartRefreshLayout.b()` and `.c()` and `com.gyf.immersionbar.h.b(this)`, names whose meaning is unclear from the call site. It passes `firstPage` and `isRefresh` to `FindItemStoreFragment2.requestData`. The sibling activities are moving to the same conventions: `ShopesCheckActivity` and `AlreadyDiscountActivity` now use `layoutId` as a property and `bindingView`, and `WalletStoreRecommendActivity` now uses `finishRefresh`/`finishLoadMore` and `ImmersionBar.getStatusBarHeight`. So this file is simply out of step with its base class and libraries.

I'm mapping each unclear call to the readable API by where it is used. In the data callback, the call that ends a page load becomes `finishLoadMore()`. In `onRefresh`, it becomes `finishRefresh()`. The status-bar offset for both back buttons becomes `ImmersionBar.getStatusBarHeight(this)` plus the same 1dp. This matches the translation the wallet screen uses, so the two screens agree.

For the other breakages, I follow what the project now exposes. `layoutId` becomes an overridden property. The binding's view model is set with `setViewModel`. The view models become `StoreRecommendViewModel` and `HomeViewModel`; I should confirm they provide what this screen observes, such as `loadRecommendClasses`. The adapters expose `selectedClassId` and `selectedPosition` as properties, so I assign them instead of calling setters. The fragment's `requestData` now takes `refreshFlag` and `clickflag`. I keep the same values: refresh and page selection pass true and true, and load-more passes false and true. The click target for reloading is now the binding's `reload` view; I'm assuming that is the right button for the retry action and should check it in the layout. I'm not rewriting the screen's logic while doing this, because the goal is a build with the same behaviour.

Nullability shifts in two places. The location callback now hands over a `CommonLocation?`. I accept the nullable type; the `location` field probably already allows null, but that needs a look, and so does `updateCityMatch`, to confirm it copes with a missing location. `flmc` on `StoreRecommendClassBean` is nullable, and `titles` holds plain strings. Both places that rebuild the titles therefore map a missing name to an empty string. That gives a blank tab rather than a compile error or a crash.

Other pieces must line up with this. The `StreetHomeCityAltBinding` layout needs `reload`, `imgBack`, `imgBack2`, `smartRefreshLayout`, `viewPager`, `tabLayout` and `tabLayout2`. `FindItemStoreFragment2.requestData` must have the new parameter names. `StoreClassAdapter` and `TopTableAdapter` must expose the properties as written. If any of these differ, the build will say so.

A check should pin down the following. The screen compiles. Pulling to refresh ends the refresh animation and reloads the first page of the current tab. Loading more ends the load-more state after the fragment reports. The back buttons are offset by the status-bar height. Tapping reload shows the loading dialog and calls `reloadData`. Selecting a tab, a top chip or a popup entry keeps `selectedClassId`, `selectedPosition` and `currentPage` on the same index. It should also cover a class with no name, which should appear as an empty tab title.